The game activities name several fields and parameters so vaguely that readers have to trace the code to learn what they mean. The wrong-answer vibration length is called playerTime. The correct/incorrect argument of the game-result handler is called flag. The flash helper's parameter is named after one particular button, yet it animates whatever button it is given. These names slow down review and invite misuse. They should say what they hold, and the game's behaviour must not change.

In ActivityDaXiaoGame, the field playerTime holds 200 and is passed to VibratorUtil.Vibrate when the player answers wrongly. The comment above it already calls it the vibration length for a wrong answer, but the name suggests a time limit for the player. gameResult takes a boolean flag whose javadoc says it tells whether the judgement was correct. That flag is checked together with pauseFlag in both branches, so two "flag" names sit next to each other and mean unrelated things. flash(Button daxiao_btn2) takes any button, and the "2" suffix echoes the real daxiao_btn field in an unclear way.

I plan a pure rename. The field becomes vibrateMillis, which states both the purpose and the unit. The boolean parameter becomes result, and I update the @param tag to match. The flash parameter becomes button. I could instead pull the 200 into a shared constant, since flash also uses a 200 ms duration and the comment ties the mode-1 delay to the vibration time. That would couple the values and could change behaviour, so I keep it out of this rename. The same playerTime field exists in ActivityFXGame, and I rename it there too so the games stay consistent. While I'm at it, the vague names in ActivityFXStart.switchMode and FXContorl's shared temp deserve the same treatment.

Every use has to be updated together, or the build breaks: both conditions in gameResult, the Vibrate call, and the startAnimation call inside flash. I should search for any other references to playerTime before finishing. A test needs to confirm only that nothing changes: a wrong answer still vibrates for 200 ms, lowers a positive score by one, and flashes the button, while a correct answer still animates in the expected direction.